In the liquid glass view's backdrop setup, the local that holds the resolved blur target is named `targetBlurView`. That reads as if it were a blur view, when it is actually the `BlurTarget` whose content gets blurred. It sits right next to `backdropBlurView`, so the two are easy to mix up. Rename it so its role is clear, with no change in behavior.

The code gets the first child of `targetView`, takes that child's parent, and casts it to `BlurTarget`. The comment says this is `targetView` itself when it has a child and is a `BlurTarget`, and null when it has no children. If the result is null, we call `retireBackdrop()` and return. Otherwise, when `targetChanged`, the value goes to `DorreniaRegionBlur.install(backdropBlurView, …)` as the thing being blurred.

The name `targetBlurView` suggests a blur view. It also sits right beside `backdropBlurView`, which really is the blur view, so the two are easy to confuse at the install call. I'm renaming it to `blurTarget` to match its type and role. The variable is local, so only three uses change: the declaration, the null check, and the install argument. The cast, the early return, the blur method, the frame clear drawable and the radius all stay as they are. Because nothing observable changes, no new test is needed. Existing backdrop behavior should simply still pass.